The ability handlers still type their packed context as AbilityContext2, while the surrounding code now passes around the renamed target type. AreaEffectAbility's argument packing and its apply method should accept and cast to the new type, so the handlers compile and stay consistent.

Right now AreaEffectAbility.apply unpacks an Object[] whose slot 0 it casts to AbilityContext2. It uses that value both for getLocation() and as the context argument to getPlugin().computeTarget. Slot 1 is the Player and slot 3 is the level. createArgs builds that same array from an AbilityContext2 parameter. The sibling handlers (UsageRecorder, PlayerTeleportAbility, RemoveItemAbility, AreaHealing, TntSpawnEffect) are moving to AbstractTarget, and computeTarget probably now expects that type. Left alone, this class would either stop compiling or throw a ClassCastException at runtime.

The fix is a pure type swap. I change the createArgs parameter and both casts in apply to AbstractTarget and leave the array layout and index positions exactly as they are. I am not changing the Object[] packing style, because every handler shares it. A test should pack args with an AbstractTarget and check that apply resolves nearby entities around the computed location without a cast failure.